Several MicroEmulator-based game tests each carry their own private copy of the same helpers. These include reading the current displayable, sending a key through the display, reading the loaded map level, and reflectively reading a private game field. The copies have already drifted: some look up fields only on the object's own class, while one can also name the declaring class. This should be one shared set that every test class uses, so a fix reaches every test.

Each test class extends GameTest, yet CampTest, ActivationTest, TitleMenuTest and NewGameTest each define some of current, display, sendKey, level and field themselves. The copies differ. CampTest has a two-form field that takes an explicit Class, which it needs because camp() reads a TeamSetupScreen field through dialog(). ActivationTest and TitleMenuTest only have the single-argument form using o.getClass(). I'll move the whole set into GameTest as static methods. I'll keep CampTest's richer version, with field(Object, String) delegating to field(Class, Object, String), so every existing caller still compiles. Calls to field(MyMid.instance.menu, "screenId") should behave as before, since delegating with o.getClass() gives the same lookup. The subclasses then drop their copies, along with the imports that only those copies needed: Field, Displayable, DisplayAccess, MIDletBridge, MapScene and StageScene. GameTest gains those imports instead. A subclass that kept its own static method with the same signature would only hide the base one, so deleting the copies entirely is cleaner.

level() keeps its null handling: it returns -1 when StageScene.instance or its hud is null. Reflection failures still rethrow as RuntimeException. In the same spirit, SaveRecordTest's assertStacks should come from ItemBagTest, though that helper probably needs checking there first. There is no new behaviour to test. The existing Camp, Activation, TitleMenu and NewGame tests should pass unchanged, and that confirms the consolidation.